Payment-format codes such as ELEKTRA, OXXO, SPEI_SANTANDER and PAGO_EFECTIVO, delivery types such as IMPRIMIR_CASA and TRASLADO_ABONO, and user-facing labels are typed as raw strings all over the mailing code, in Pago, Compra, MailerBss and PrintAtHomeBss. A typo or a renamed code breaks one path silently while the others keep working. Each code and label should be defined once and referenced from there, with mail behaviour, subjects and the payment labels customers see staying exactly as they are now.

In Pago, the block that picks the payment template compares config.getFormatoPago() against the literals "ELEKTRA", "OXXO", "SPEI_SANTANDER" and "PAGO_EFECTIVO". It sets a template key from BaseDAO.common and fills tipoPago with a display label: "Elektra", "OXXO", "SPEI Santander" or "Efectivo". Any other value keeps the caller's template and leaves tipoPago empty, and a null format throws. The same codes appear as separate literals in MailerBss, for example in the PAGO_EFECTIVO check on the listing, so one spelling mistake would make the paths disagree.

The format codes are really the DAO's vocabulary, so I compare against the PrintAtHomeDAO constants that the other classes now use: FORMATO_PAH_ELEKTRA, FORMATO_PAH_OXXO, FORMATO_PAH_SPEI_SANTANDER and FORMATO_PAH_EFECTIVO. The labels are presentation text, so they come from CONFIG, which needs a new import here. I could put everything in one class, but that would mix data codes with display strings. The constants must hold exactly the old values, or the matching and the text in the mail change. The "Efectivo" label stays a literal for now. The branch order, the template keys and the fall-through behaviour stay the same.

Tests should cover each of the four formats, checking the template key set on config and the tipoPago produced, which must match the old labels character for character. An unknown format must leave the template untouched and tipoPago empty. Across the other classes, tests should confirm that the enviaCorreo overloads still route on the same delivery-type strings and that the subject texts are unchanged.